The GCM service's helper for recording incoming message events is named as if it shows a notification to the user, but it only writes to the log. That misleads anyone reading or maintaining the handler into thinking users are being notified. Rename it so the name matches its log-only behaviour, with no change in behaviour.

In MessagingGcmService, the intent handler checks the message type against the GoogleCloudMessaging constants for send error, deleted and regular messages. In each branch it passes a descriptive string built from extras.toString() to a private helper called sendNotification. Despite its name, that helper only calls Log.i with TAG and "Received message " plus the string, and its own doc comment says nothing is shown to the user. The name contradicts both the body and the comment.

I'm renaming the helper to logMessage and updating its three call sites. I'm not adding an actual notification or inlining the Log.i calls, because the wanted behaviour is logging, and one helper keeps the log prefix consistent. The helper is private, so no other class can call it and nothing outside this file needs to change. The logged text and the GCM_MESSAGE_RECEIVED broadcast stay exactly as they are. A test would only need to confirm that the log output and broadcast are the same as before.